On the profile form, if a save is refused (for example, the nickname is taken), feet and inches are corrupted on the next save. A successful save with no active attendance never finishes the form, and a failed attendance upload fails silently. Each case should behave correctly.

Right now the height region writes the uploadable value into `up.height`. When the profile is imperial, the form holds feet, and this step probably turns feet and `_height2` into total inches. The same `up` object backs the form. So after a refused upload, the next save converts an already-converted value. I'll capture `up.height` as `formHeight` before that region and put it back first thing in the upload callback. That way, whatever the server answers, the form keeps its own value. Restoring it only on failure would be narrower, but restoring it always keeps the form consistent.

In the success branch, `completion()` only runs inside the attendance upload. With no `activeAttendance` it never runs, so that case gets its own call. An attendance upload that fails now sets `toast.value` so the user learns why nothing happened. A test should refuse a first save over a taken nickname, fix the nickname, save again, and expect a stored height of 70 and the next screen starting.